When the payment mode request fails without any server response, for example with no connection or a timeout before any reply, the caller never gets a callback and waits forever with no answer. Such failures should report the generic error, as other unhandled failures already do.

In `onErrorResponse` of `PaymentModeRequest`, everything depends on `error.networkResponse` and its `data` being non-null. Inside that branch, a 404 and the other status codes each reach `callback.onResponse`, and the fallback is `ERROR` with `AppConstants.ERROR_GENERIC`. When there is no network response, the method does nothing, and the existing comment says as much: no callback fires and the caller may hang. Connectivity failures and early timeouts are exactly that case, so they leave the UI stuck.

The simplest fix is an else branch on the null check that calls `callback.onResponse("ERROR", AppConstants.ERROR_GENERIC)`. That reuses the result the status-code path already falls back to, so callers need no new handling. I'd rather not invent a separate "no connection" code, because callers would then have to learn it. I'll update the comment to match. One edge case is a non-null `networkResponse` with null `data`, which now also gets the generic error. A test should simulate a `VolleyError` with no network response and assert that the callback receives exactly the generic error once.